The helper that builds a RelativeLayout.LayoutParams with a given width, height and one layout rule has an unreadable name, b0_2.a. WidgetEditor and many other views call it. It should have a descriptive name so call sites read clearly and maintainers can tell what it does.

WidgetEditor builds the close button's params with b0_2.a(im_icon, im_icon, ALIGN_PARENT_END), then sets margins and adds the view to previewLayer. Judging by every call site, the helper takes a width, a height and a single rule and returns RelativeLayout.LayoutParams. Nothing in the name says so, which forces readers to open the class. I'm renaming the class to RelativeParams and the method to withRule. I'm keeping it in com.applovin.impl.adview so no package move is needed. I'm keeping the signature unchanged so behaviour stays identical.

The rename touches every caller. That includes WidgetContainer, ColorSizeDialog, DragOverlayController, IconLabelView, SwipeCard, VolumePanel, WallpaperCardView, IconPickerView, AppIconView and probably more. Some of them use the fully qualified name instead of an import, so a plain import search won't find them all. Several pass raw rule ints such as 14, 15, 21 or 12 rather than the constants. I'm leaving those values alone because converting them is a separate change. The check is that the project compiles with no remaining reference to b0_2. An existing layout test, if there is one, should confirm that the params still carry the same size and rule.